Two layout problems need fixing, along with tests that pin them down. With the Min aggregation and the "x - Min" scale, a group can weigh nothing while some of its rows still carry weight. In the Voronoi layout, those weighted rows should still get proper polygon regions inside the space their group would occupy. Rows that weigh nothing should not break the layout.

Separately, the tag cloud should be stable. Resizing the view and then restoring the earlier size should put every word back exactly where it was. Today, placement can depend on what an earlier pass left behind.

I want to extend the existing layout tests to cover two cases. The first is a Min-aggregated Voronoi layout. I add a group G3 whose only row has the minimum value, so under "x - Min" none of its rows weighs anything. I also check G2, which weighs zero but has weighted leaves. The test should assert that G2's weight is 0 and that every leaf of G2 either weighs 0 or has a Polygon shape. In VoronoiLayout, a set of children with nothing to place should simply return once count is 0, rather than going on to build sites and a cell grid. The available-area calculation currently recognises only java.awt.Rectangle, Ellipse2D and Polygon. The bounds handed down for a zero-weight group are probably a Rectangle2D of another kind, so I widen that check to Rectangle2D and take the size from getBounds2D. While I am there, maxError is shadowed by a local and records the signed error, so I fix it to track absError in the field.

The second case is the tag cloud. TagCloud clears labels and placed at the start of a pass, and it uses a fixed-seed Random, but it keeps `last` from the previous pass. That stale state probably shifts where words land after a resize. Resetting `last` along with the other state makes each pass depend only on its inputs.

For the tag cloud test, I collect every word's bounds, resize to 300×200 and then to 400×300, and collect the bounds again. 400×300 is presumably the size used earlier. I expect the two lists to be equal. Layout runs asynchronously, so I register a listener that releases a Semaphore on each event. After each setSize I wait up to 10 seconds with tryAcquire and assert that it succeeded. That keeps the test from comparing bounds before a pass has finished. The imports needed are Dimension, Semaphore and TimeUnit.